The fragments import the same model classes and JSON parser from several different packages, and the utility calls are just as inconsistent: AppLog.log, AppUtil.isOnline, AppUtil.isConnected and AppUtil.prepare all appear. I want every screen to use one package layout and one set of names for logging, network checks and token setup. That makes the code easier to find, share and maintain.

PointTableFragment imports PointTableItem from cricket.live.app.model and JsonParser from app.core.util. RankingsFragment pulls its adapter, model and parser from cricket.stats.ui and parsing.json.data. So the same concepts live in separate places, and any fix to the parser has to be made more than once. The consolidated home is data.json.parser for JsonParser and app.ui.model and app.ui.adapter for models and adapters. The new JsonParser already imports all the app.ui.model types, so each fragment only needs its imports pointed there.

The util calls follow the same idea. The "is there network" check becomes AppUtil.isNetworkAvailable everywhere, including RankingsFragment's former isConnected. Logging becomes AppLog.debug, and prepare becomes generateToken. The plan is to rename, not to add wrappers, so that the old names go away for good. The offline branches keep their current behaviour: the toast where there is one, and in ScheduleFragment and RankingsFragment the dialog dismissal. The rest of the project still needs a look for leftover old imports and method names. A build that compiles with no references to the old packages is the main check.